CloudRunRecord, the persisted record for one cloud agent run, calls into serialization and runtime helpers through short names like a0_2, o_2, t_2, c0_2, n0_2 and a_2, plus the annotations d_2 and k2.c_2. What they stand for is unclear. That makes the serializer hard to read, review or change safely. I want the class written against the standard kotlinx.serialization and Kotlin runtime APIs instead. Encoding, decoding, defaults, equality and hashing must behave exactly as they do now, so stored records still load with the same values. The same cleanup is happening in the other serializable records.

CloudRunRecord has eleven elements. runId is required and the other ten are optional. The seen constructor restores defaults for absent fields: empty strings, "main" for ref, 0 for the two times, and t_2.d for artifacts. The serializer's serialize method skips a field when an output.B check is false and the value equals that same default. Deserialize loops on input.m and dispatches on the element index. It reads longs via n, strings via h, and the artifacts list via t, passing in the list read so far. It throws n_2 for any unexpected index. These names are unclear, and so are o_2.a and o_2.e for equality and null checks. Reading the class means guessing what each one does from how it is used.

The fix is to name the real things. That means Serializable for d_2, GeneratedSerializer for C and PluginGeneratedSerialDescriptor with addElement for c0_2 and k. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement and endStructure, with their encode counterparts. The rest becomes ArrayListSerializer over StringSerializer.INSTANCE, LongSerializer.INSTANCE, EmptyList.INSTANCE, Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll update the comments that mention t_2.d, n_2 and B so they stay accurate. The sibling records, such as TodoItem, UsageRecord and AlarmRecord, get the same treatment, so the idioms match everywhere.

Some things change in more than name. B currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each call has to pass its own index, 1 through 10, matching the encode call beside it. A wrong index would quietly change which defaults get written. $serializer is currently an inner class, and its static initializer creates INSTANCE without an outer instance. I'll make it a static nested class, as the generated-serializer pattern expects, and drop the unclear k2.c_2 annotation.

hashCode is a nest of org.mozilla.javascript.ast.a_2.a and m_2.c calls. From the argument shapes I read a_2.a(h, 31, x) as h*31 plus x's hash, with m_2.c doing the same for the longs, though I should confirm that before relying on it. I'll write it out directly. It folds fields in declaration order with a multiplier of 31, multiplies once more by 31, then adds artifacts.hashCode(). It still covers exactly the fields equals compares. Keeping the same order and arithmetic means hash values should not shift, which probably matters less than equals/hashCode agreement but costs nothing.

Several pieces must stay put: the descriptor's serial name and element order, the seen bit masks (runId is bit 1, status is 0x100, artifacts is 0x400), and the serialize defaults pairing with the constructor defaults. The comment's warning about ref and "main" still applies. If the restore side drifts to "", an omitted ref would load as "". The artifacts comparison has to use EmptyList.INSTANCE on both the skip side and the restore side. The child serializer in slot 10 must stay a list-of-string serializer.

Tests should round-trip a record with all defaults. The output should hold only runId, and decoding should restore ref as "main", the times as 0 and artifacts as empty. A record with non-default values should survive unchanged. Input missing runId should fail with a missing-field error. Equal records must hash equally. Encoding with default-encoding enabled should write every field, which checks the per-index shouldEncodeElementDefault calls.